ItemCitySearchGridBinding, the binding for the city search grid item, has no static way to create it. A caller such as an adapter cannot inflate the item layout or bind an existing view. It has to build the binding by hand. The class should offer the same inflate and bind entry points as the other binding classes in this package. It should also report clearly when a required child view is missing.

Right now the class holds its views and exposes getRoot, which returns rootLayout as a ConstraintLayout. There is no static factory, so nothing ties it to R.layout.item_city_search_grid. Other bindings in the package, such as SearchViewMoreItemBinding and ActivityFeedEmptyBinding, are getting the same three methods in the same shape. I'll follow that pattern rather than write a one-off helper, so every binding reads the same.

The single-argument inflate delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind uses the labelled missingId block. It looks up R.id.app_compat_text_view and then R.id.constraint_layout through ViewBindings.findChildViewById, breaking out on the first null. Otherwise it constructs the binding from the root view and those two children. On a miss it throws NullPointerException with "Missing required view with ID: " plus the resource name. I need the imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R.

The constructor's parameter order and types still need a look so the call matches. The local declarations and the root cast in bind also need care, so that the class compiles. A test should pin down three things: inflating produces a working binding, attaching adds the root to the parent only when requested, and a layout missing either ID fails with that message.